When the order-confirmation screen is recreated (after rotation, or after the app returns from the background), it clears the cart and the pending order again. The cart should be emptied only once, when the order first completes. A recreation should leave the state alone and show the cart's actual total.

Today CheckoutFinal.onCreate always calls Cart.clear() and Global.orderPlaceable.clear(). It then writes Cart.getTotal() into Global.totalAmount and sets Global.areOrdersDirty. The doc comment treats the recreation case as harmless because the cart is "already empty" by then. That assumption is wrong: between the first creation and a recreation the user may have added items, and those get wiped. The clearing should count as a one-time event tied to the fragment's first creation. A null savedInstanceState is the standard way to tell that apart from a restore, so I guard the two clear calls with it.

I keep the header update and the dirty flag unconditional. The header then reflects whatever the cart holds, and the comment needs to say so. This fits a wider pass over lifecycle and recreation bugs. A test should create the fragment once and check that the cart is empty. It should then add an item, recreate the fragment, and check that the cart and its total survive.